The split line/live screen draws its champ rows with its own simple layout. The title text carries the games count in brackets, for example "Live Cup (1)". The rows lack the popular badge, the sub-champs and the favourite star that the regular champs list has. The two screens should look and behave the same. The title should show just the champ name. Multiselect should still work: the box marks a champ, a tap on a row opens it, and turning multiselect off hides the boxes. Users shouldn't see a different champ row depending on which feed screen they came through.

Today the feed's champ adapter is a ListDelegationAdapter over FeedItem with a private delegate. That delegate inflates its own row, writes the count into the title, and puts a plain CheckBox at R.id.multiSelectView. The split screen test reads that CheckBox directly and expects titles like "Line Cup (3)". The regular champs list draws its rows through the champ and sub-champ delegates instead: badge, sub-champ rows, favourite star. So the two screens drift apart, and any fix to one has to be repeated in the other.

I'd rather not copy the badge and star logic into the feed's delegate. Instead I make the old ChampsAdapter open and delegate-driven, taking an AdapterDelegatesManager over DelegateItem. ChampsFeedAdapter then extends it and maps its callbacks. A champ tap and a sub-champ tap (the express callback) both go to onChampClicked with the id and title. The box check becomes select or unselect. The star becomes a new onFavoriteStateChanged. The items become ChampItem. Every setter funnels into a single redraw, so the early-return guards and the per-position notifyItemChanged in updateById go away; updateById just computes the new set and calls setSelectedItems. The callers that build the adapter need the extra favourite callback and must pass ChampItem instead of FeedItem. That still needs a look. So does how favourite state reaches the rows.

The row layout changes too. R.id.multiSelectView is now a container, and the CheckBox sits among its children. In FeedsFromStartTest the star image lives inside that same container. Reading it as a CheckBox would break, so the split test gets a boxes() helper. The helper casts the view to ViewGroup and takes the single CheckBox child. Rows with sub-champs add extra rows to the list. The split test data probably has none, since it expects two boxes, but I should keep that in mind.

The tests should pin down four things. Titles are bare names on the live tab, the line tab and under search. After the panel click the boxes are unchecked. Turning multiselect off through the toolbar item hides every box; that checks setSelectable still reaches the new delegates now that the guard is gone. The feed test covers the badge, the sub-champ rows, the star posting to the add and remove endpoints, and a sub-champ tap opening the games tab.